The activities and fragments override onActivityResult and mark the nullable Intent with the project's own cn.eltetor.Nullable2 annotation. The standard AndroidX nullability annotations should be used instead. Then lint, the IDE and Kotlin callers can read the nullability contract that the platform signature already declares.

In BindOrModifyPhoneActivity, onActivityResult takes its Intent as @Nullable2 from cn.eltetor. The body already guards against null: it checks requestCode 10002, RESULT_OK and data != null before reading "slidingVerifyId". So the runtime behaviour is fine. The problem is the annotation itself. It is unclear what Nullable2 means to tooling, and it probably gives none of the null-analysis that androidx.annotation.Nullable gives. It also doesn't match the nullability of the overridden framework method. I swap the import and the annotation to androidx.annotation.Nullable and leave the body alone.

The same replacement goes through the other callers together: ServiceRecommendFragment, BurstListActivity, JxLoginActivity, FindPwdActivity, AudioDetailActivity, AuthInfoActivity, MCertificationActivity and SetPassActivity. MCommentsActivity also uses NonNull2, so it moves to androidx.annotation.NonNull as well. Once nothing references the cn.eltetor annotations, they may be removable, but that still needs a check across the project. This is an annotation-only change, so no test should see a difference beyond a clean compile. Lint should stop flagging a nullability mismatch on these overrides.